The manual test in DefaultProfileManager's main only works against the default singleton. It cannot be pointed at a chosen sys.properties directory or profile root. It also goes ahead when only one of the two needed profiles, 'alfredo' and 'joe', exists, and the run then fails partway through. It should take both locations as arguments and refuse to run unless both profiles are present.

Today main casts getInstance() to DefaultProfileManager, so it always uses the default locations. There is no way to run it against a scratch setup. The new JUnit test already builds a manager with createInstance(dir, profiles), so main can do the same with args[0] as the directory of sys.properties and args[1] as the profile root. I'll note that order in the Javadoc. With fewer than two arguments, main will throw an ArrayIndexOutOfBoundsException. That is acceptable for a manual harness, but the Javadoc should say what the arguments are.

The guard joins its two checks with the wrong operator. It checks !exists("alfredo") && !exists("joe"), so it only stops when both profiles are missing. The message says both are required, so the check has to be || and bail out when either one is absent. The logic otherwise stays as it is. Automated coverage belongs to the new DefaultProfileManagerTest, not to main.